Files import ListUtils from two different packages: provider.dal.channel.collection and provider.dal.util.collection. Having two homes for one helper is confusing and fragile. Every caller, including this rank view, should use one canonical location so the helper is found in a single, predictable package.

This view imports ListUtils from com.dalsaria.leard.market.provider.dal.channel.collection. Other UI files reach the same helper through com.dalsaria.leard.market.provider.dal.util.collection. Call sites are split between two package paths for one utility. That makes it easy to import the wrong one, and the helper can't be moved or cleaned up without touching everything. The fix is to settle on a single package, com.dalsaria.leard.market.provider.dal.channel.util, and point every import there. StringUtils stays where it is in provider.dal.channel for now.

A re-export or alias would keep both paths working, but it is the cheaper option that misses the point, which is to have one home. Keeping two paths alive would preserve the confusion. The change touches this file and many others, including the myapp module's files. I still need to check that the class actually lives at the new path and that no old import is left anywhere. There is nothing behavioral to test. A full build of every module that uses ListUtils is the check.